The flag-cycling logic in setFlag compares the block above the clicked block against the bare numbers 0 and 50. A comment is needed just to say what 50 means. The checks should read clearly as "air" and "torch", in the same style as the rest of the method, with no change in behaviour.

Right now setFlag checks the block above the clicked grass, sand or gravel. If its type id is 0, the method turns the clicked block to sand and places a torch above it. If the id is 50, it turns the block to gravel and places a redstone torch. Otherwise it falls through to the last branch. Everything else in the method already uses Material constants such as GRASS, SAND, GRAVEL, TORCH and REDSTONE_TORCH_ON. Only these two comparisons use literals, and the comment line that explains 50 exists only because of that.

I'm replacing 0 with Material.AIR.getId() and 50 with Material.TORCH.getId(), and dropping the explanatory sentence from the comment. Air is id 0 and torch is id 50, so the cycle stays exactly the same. Using getId() keeps the int comparison, so this stays consistent with the other checks and no wider switch to comparing Material values is needed. A test should confirm the three-step cycle on the same block: air above moves it to sand with a torch, a torch above moves it to gravel with a redstone torch, and anything else goes to the final branch.